The week training diary code does not build because its listener types are out of step with the adapter. The week fragment and its pager still refer to `TrainingDiaryAdapter.OnHeaderClickListener`, `OnDragStartListener` and `ItemListener`, and they call `setOnHeaderClickListener` and `setOnDragStartListener` on the adapter. The adapter's current API, which `TrainingDiaryFragment` already uses in places, is built around `ShowAllListener` and `DragStartListener`. The week diary callers need to match that API so the screen compiles again. The header "show all" tap and the drag start for swipe-to-sync must reach the adapter exactly as they do now.

In WeekTrainingDiaryFragment the header and drag-start callbacks are stored as `TrainingDiaryAdapter.OnHeaderClickListener` and `OnDragStartListener`. The fragment takes them in through `setItemListener` and `setAdapterListener` and passes them on in the layout setup through `setOnHeaderClickListener` and `setOnDragStartListener`. TrainingDiaryFragment already declares `dayListener` as `ShowAllListener`, so the adapter evidently exposes that type now. That leaves the old names in the week fragment and its pager dangling.

My plan is to rename the types and setter calls rather than add compatibility aliases to the adapter. The adapter's own naming is the one to follow, and keeping two names for the same callback would only spread the confusion. In the fragment, `headerListener` becomes a `ShowAllListener` and `dragStartListener` becomes a `DragStartListener`. The two public setters change their parameter types to match, and the adapter wiring calls `setShowAllListener` and `setDragStartListener`. I'll keep the field and method names as they are so the pager's calls still line up.

Other callers have to move in step. In WeekTrainingDiaryPagerAdapter, `pageListener` changes from `ItemListener` to `ShowAllListener` and `itemClickListener` changes to `DragStartListener`. It also needs a check that `ShowAllListener` really stands in for the old `ItemListener`, since the pager probably hands `pageListener` to the fragment's `setItemListener`. TrainingDiaryFragment has to match as well: its `refreshCallback` lambda becomes a `DragStartListener`. The same file still has other build breaks in the sync calls, the preferences subscription and the week-start helper that need fixing too. A test should open the week diary, check that tapping a header still reaches the show-all callback, and check that a drag still triggers `startSwipeDragging`, including when a listener is null at adapter creation.